The payment status observer in the car checkout no longer compiles. It still imports `SuccessState` as a top-level class in `app.network`, and it calls a `RentCarStateLayout.renderState` helper that the state layout no longer offers. It should build again against the current network state types and state-layout API, so the payment loading and error overlay keeps working.

Right now `PaymentStatusObserver` imports `app.network.SuccessState` and pushes each payment `ResourceState` into `RentCarStateLayout.renderState(layout, state, null, 4)`. The success state is now nested as `ResourceState.SuccessState`. The layout's static entry point is `bindResource$default`, which takes a layout, a resource, an optional `Function0` provider and a flag int. So both references here are broken. Other observers, such as `CouponResultObserver`, are being moved the same way, and I want this one to match them.

I keep the same arguments: a null provider and the flag value 4. In `bindResource$default`, bit 4 drops the provider and bit 2 is clear, so hide-on-error stays at 1. That means the overlay shows the loader while loading, shows an alert on error, and hides for any other state. The only change I make is to the import and the method name. A quick check should confirm that loading, error and success states each give that behaviour through this observer. Any other callers of `renderState` probably still need a look.